Owner-prospect and prospect history view models still build their blank history entries using the old AccountType enum and the createHistory call. Move them onto EntityType and the getHistory entry point so that history creation uses one domain enum across the app.

Right now withSelectedDevice in OwnerProspectHistoryViewModel calls createAccountHistoryTask.createHistory with AccountType.OwnerProspect and the owner prospect id, or -1 when there is no owner prospect. It then wraps the result in a ParentRecordObservable together with a ForwardingBooleanCallback. AccountType comes from domain.constants.enums. EntityType, which sits in domain.enums, is what the rest of the code, such as LabelFormatter, already uses. The plan is to replace the AccountType import with EntityType and to call getHistory(EntityType.OwnerProspect, …). The -1 fallback and the ParentRecordObservable wrapping stay exactly as they are.

ProspectHistoryViewModel needs the same edit with EntityType.Prospect. Any other callers of createHistory still need a look. The use case's getHistory signature has to accept EntityType, so that file probably changes too. A test should check that an OwnerProspect history entry is built with the right id. It should also check that -1 is passed when ownerProspect is null.